In the video cut screen, and in the other video screens that share the same player setup, the seek bar's range and position are worked out by formatting milliseconds with an "ss" pattern and parsing the text back to a number. That is roundabout and probably wrong for clips over a minute. The seek bar should run in whole seconds of the real duration. Pausing or stopping a screen whose player was never set up should not fail on a missing handler.

Right now `setPlayer` sets the seek bar max with `Integer.parseInt(DurationFormatter.format(videoLength, "ss"))`. The `mTaskUpdateTime` runnable sets progress the same way from `videoView.getCurrentPosition()`. The comment says the units come from the formatted "ss" value of the duration, and `onStopTrackingTouch` converts progress back to milliseconds for `seekTo`. But an "ss" pattern probably yields only the seconds field. If so, a clip longer than a minute gets a max that wraps, and the thumb no longer matches the time labels from `TimeUtil.getMmss`. It also relies on a string round trip that can throw if the formatter returns something non-numeric. I'll use plain integer division, `(int) (videoLength / 1000)` and `(int) (getCurrentPosition() / 1000)`, because that gives whole seconds of the real duration. I'll drop the `util.DurationFormatter` import and reword the comment. Whether `DurationFormatter` is still used anywhere else needs a look before it can go.

I also want `mHandler` created at declaration. Then lifecycle callbacks that touch it before `setPlayer` runs, for example when no path is given, don't hit null. `setPlayer` still assigns a fresh `Handler` as before. The same edits belong in the other activities that copy this pattern: background, text, take-complete and splice, including the splice success path. Edge cases: a clip under 1000 ms gives a max of 0, and truncation drops partial seconds. A test should pin that a 95000 ms clip gives a max of 95, that a position of 61500 ms gives progress 61, and that onResume/onStop with an empty path don't crash.